The selection colors composition local currently gets its default from an opaque value factory with a numeric tag. That factory does not yield the selection colors this object defines. Reading the local with no provider should give those default selection colors, using the standard Compose composition-local API.

At present `DefaultSelectionColorsLocal` is a `ProvidableCompositionLocal` from a `runtime` package. Its default comes from `DefaultValueFactory(1)`, which takes only a bare integer. Nothing ties that to `DefaultSelectionColors`, which sits in the same object and is built from a handle color plus a copy of it at 0.4 alpha. Whatever the factory returns for `1` is unclear, so a consumer with no provider above it probably does not get the intended colors.

I will switch to androidx Compose's `ProvidableCompositionLocal` and create the local with `compositionLocalOf { DefaultSelectionColors }`. That makes the fallback explicit, and the lambda is evaluated lazily. I prefer `compositionLocalOf` over `staticCompositionLocalOf` because selection colors may be re-provided by theming, and I want readers recomposed precisely. `DefaultSelectionColors` is declared before `DefaultSelectionColorsLocal`, so initialization order is fine either way.

Other code that provides or reads this local through the old `runtime` types will need its imports switched. The `defaults.DefaultValueFactory` import goes away here. A test should check that reading the local without a provider returns `DefaultSelectionColors`, and that a provided value overrides it.